The notification shows an out-of-date junk size. Whenever the notification is created, brought to the foreground or periodically refreshed, the figure it displays is the value stored from the previous scan, not the latest measured amount. Users should see the current junk figure so that the prompt to clean matches what a scan would report now.

In NotificationService, startNotification, startForeground and the timed refresh (the branch taken when lastTime is 0 or isNeedRefresh is set) all read the junk size from storage under the key "last_time_junk_num". Each one falls back to 100 * 1000 when nothing is stored. That key holds the previous result, so the notification text, and the pageId choice that depends on whether CleanUtil.formatFileSize returns "0.00", lag one scan behind. The fix is to have all three read "current_junk_num", which I take to be where the up-to-date figure is kept. The same three-way read suggests a shared helper, but a key swap in place keeps the change small.

The default stays at 100 * 1000, so a fresh install still shows a non-zero figure until updateNotification replaces it. I still need to check that something actually writes "current_junk_num". If nothing does, all three paths would always show the default. I also need to confirm whether anything else still depends on "last_time_junk_num". A test should seed "current_junk_num" with a value that differs from "last_time_junk_num" and assert that each of the three paths formats the current value.